On the hotel search home, the title bar does not yet give users a working way back out of the home, and the red packet picture in the title does nothing useful. Tapping the red packet picture should open the red packet activity page in the H5 container for the city the home is showing, passing that city's id and name. Tapping the title's back button should finish the home. The title should still show the current business label ("酒店" or "民宿") with "消息" next to it as the user switches tabs.

Today the home's title reads "酒店" followed by "消息", and the existing tab test relies on that text coming first in the screen's collected texts, ahead of "国内", "海外", "民宿" and the city line. When the inn tab is picked, the test expects the texts to start with "民宿", so the title's label follows the tab. Nothing in the tests touches a back control or a red packet picture in the title, and the task is that both need real behaviour: back should leave the home, and the red packet picture should open the red packet page for the home's city.

The way I plan to build the title changes where its views sit in the hierarchy. It will probably be a layer placed over the page, and the texts helper walks views in order, so the title's texts no longer come first. The tabs and the city line now lead, and "酒店" and "消息" show up later as an adjacent pair. I don't want to pin the test to the title's exact position, because that is a layout detail and not behaviour. So for the domestic and inn tabs I will check that the texts contain the label followed by "消息" on its own lines. That still proves the title follows the selected tab, which is what the old startsWith checks were really after.

For the red packet, the page's address has to carry the city the home is on. I'll build it from the home's current city, not from a fixed value, so the overseas and inn tabs can pass their own city later. The new test opens the home with c3=2, which is 上海. It expects a started intent for H5Container whose LOAD_URL begins with the red packet activity path, followed by cityid=2 and cityname=上海 and then more parameters. I'll check it with a prefix match so any trailing parameters, such as a source or timestamp, can change without breaking the test. The city name goes in raw, so whatever builds the address has to keep it unescaped, or the test has to change. I still need to check which one the H5 side expects.

The coupon layer can cover the title when the home opens, so the test has to close it first with HomeScreen.closeCouponLayer. Otherwise the touch on the red packet picture could land on the overlay. I'll also take a screenshot of the title with the shot helper from JobTestSupport, so the look of the title can be reviewed. The new views are looked up by R.id.iv_coupon and R.id.btn_back, so the test needs the hotel R import. Those ids have to exist in the home's title layout, which still needs a look.

The test should pin down three things. Tapping the red packet picture starts H5Container with the city-specific address. Tapping back leaves the home, checked with isFinishing. And after the tab switches, the title's label still matches the selected business, while the domestic form keeps showing "上海市, 人民广场附近" and its keyword hint.